This entity serializer imports its serialization types from short, unclear packages (tC, uC, vC, and KSerializer from core.codec) instead of kotlinx.serialization. It should build against the real kotlinx.serialization API, so that the code is readable and consistent with its sibling serializers.

Right now the file takes KSerializer from core.codec, SerialDescriptor from tC, Decoder and Encoder from uC, and EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from vC. The simple names already match kotlinx.serialization. So I only need to point each import at its real home: the root package for KSerializer, descriptors for SerialDescriptor, encoding for Decoder and Encoder, and internal for the rest. The body should then compile unchanged. Rewriting the serializer by hand or switching to plugin generation would be a wider change than this needs.

I am leaving UnknownFieldException on core.codec here, as the neighbouring entity serializers do. Whether it should move to kotlinx.serialization still needs a look. The other serializers with the same import pattern get the same treatment. A test should round-trip the entity through JSON and check that the descriptor's JSON names still map to id, type, behavior and the other fields.